The mechanical grinder simulation looks up the input block's grinder data in two different ways. The input accessor hands back only a generic block wrapper, so callers cannot reach the grind result through it. The grinding check skips that accessor and queries the global block register directly. I want a single, grinder-aware lookup for the block in the input slot, so the check and any other callers agree on the result.

Today `getInputWrapped` wraps the block in slot 0 through the simulation's `getBlockWrapped` helper, but it asks for a plain `BaseBlockWrapper`. That means nothing grinder-specific is available through it. Meanwhile, the grinding check handles an `ItemBlock` by going to `BlockAndItemRegister.getInstance().getBlockWrapperById(...)` with `GrinderWrapper` and calling `getGrinder()` on the result. So there are two paths to the same block's wrapper, and only one of them knows about grinding. I'd rather have the simulation own this lookup. I'll change `getInputWrapped` to return a `GrinderWrapper`, built with `GrinderWrapper::new` and `GrinderWrapper.class`, and have the `ItemBlock` branch call `getInputWrapped().getGrinder()`. After that, the direct register access and the `BaseBlockWrapper` import are no longer needed in this file.

A few things still need a look. The new branch no longer uses the bound `itemBlock`. It relies on `getItemAsBlockFromSlot(0)` resolving the same block, so I need to confirm that `inputSlot` really is slot 0. Any callers of `getInputWrapped` elsewhere that expect `BaseBlockWrapper` need checking. They probably still compile if `GrinderWrapper` extends it. Non-block items keep going through the static `GrinderWrapper.getGrinder(it)`. A test should put a block item in the input and check that the grind output matches what the register-based lookup gave before. It should also check that a non-block item still resolves through the static path.